The car condition screen's effect handling no longer matches its contract. It still switches on effects the contract has dropped (Cancel, Navigate with directions, HelpDirectSales, BackToTheSearchResults), so the screen fails to build. Effects should be handled by the project's shared navigation handling, using the current nav controller.

Right now the LaunchedEffect keyed on model, context and findNavController collects model.effect and runs a big when over CarConditionContract.Effect. Back and Cancel pop the back stack, Navigate calls navigateSafe, HelpDirectSales opens the FAQ url, and BackToTheSearchResults goes through toStockListNavigator. Several of those cases no longer exist in the contract, so the when doesn't compile. Its comment also contradicts the branch above it: it says Back and Cancel are mapped to BackToTheSearchResults, yet they have their own pop branch. Rather than patch the when case by case, I'll hand each effect to NavigationEffectHandler. I'll build it inside the LaunchedEffect from findNavController and toStockListNavigator, so a key change rebuilds it with the current controller.

Other call sites in the module have drifted in the same way. ConfirmCarConditionAction now takes typed String states. The dropdown and input widgets get their current parameter names, and the outlined input becomes OutlinedInputWithError. I'll adjust those alongside. I'm not yet sure where Back and Cancel end up inside the handler, so that needs a look. A test should pin down that each remaining effect triggers the expected navigation, and that the handler uses the controller current after recomposition with a new one.